The chat adapter's view-binding classes (audio, image, deleted-message, connection and the rest) wrap every lookup from Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the same widget type that the call already names through its class argument. The casts add nothing, trigger redundant-cast warnings and make the already long binding constructors harder to read. I'd like them removed across these binding classes. Binding behaviour must stay the same: same views, same listeners, and the same failure message when a layout uses an unexpected widget type.

In the AudioViewHolder binding constructor, each field is assigned from Utils.findRequiredViewAsType(view, id, description, SomeType.class) or Utils.castView(view, id, description, SomeType.class). Each result is cast again to the type in the class argument: (RelativeLayout) for rlUser, (TextView) for the time and duration labels, (IndicatorSeekBar) for sbUser and sbFriend, (MaterialCardView) for the date cards, (FloatingActionButton) for fabTranslate, and so on. These helpers are probably generic, returning T from a Class<T> argument, so each cast repeats what the compiler already infers. I still need to look at Utils to confirm both signatures before relying on that.

The cause is only the extra cast at each call site. The runtime type check and its error text come from the helper through the class argument and the description string. So dropping the outer cast leaves the check where it is, and a layout with the wrong widget still fails with the same message.

I considered suppressing the warning instead, at class or method level. That keeps the clutter and hides any real redundant cast added later. I also considered removing the class argument and keeping the cast. That would lose the helper's own type check and the readable message naming the field. So the plan is to keep the calls exactly as they are and delete only the leading cast. I'll also keep the two-step form for views that carry listeners. For ivUserPlay, ivFriendPlay and fabTranslate, the view is fetched as a plain View with findRequiredView, stored in userPlayView, friendPlayView and translateButton, and given its listeners through that reference (click and long-click for the play views, click only for fabTranslate), while castView fills the typed holder field. The comments explain that split, and it stays.

There is one edge case. With inference, the holder field's declared type must now accept the T given by the class argument. If a field were declared as a narrower type than its class argument, the code would no longer compile. A mismatch like that should be fixed anyway, and for the fields here the class argument and the old cast already agree, so I expect no breakage. Nothing else in the constructor changes: the listener bodies, onPlayClick, onMessageClick, onTranslateClick, the debouncing and the long-press-only rows are left alone.

The same cleanup applies to the sibling binding classes. ImageViewHolder, DeletedViewHolder and ConnectionViewHolder have the identical pattern, including castView for ivUserImage, ivFriendImage, ivTranslateWhite and ivTranslateRed. I'll go through every ChatAdapter view-holder binding so the style is consistent, and check that the unbind methods need no edit, since they only null fields and listeners.

For verification, the build should compile cleanly with no redundant-cast warnings in these files. A binding test should inflate each view-holder layout, construct the binding, and assert that each field is non-null and of the expected widget type. A second test should feed a layout where one id is a different widget and assert that binding still fails with the existing message naming that field. Tapping the play, image and translate views should still reach the same handlers as before.